The DTH activation language spinner is written against the generic option bean, and it reads the language's name from an opaque field called a. Its doc comment points to a field called e for the id. Language entries should instead be modelled as activation options with clearly named language name and id fields. That way the spinner, and the select listener that reads the id, stay readable and tied to the right data.

Today SpinnerAdapterDTHLanguange extends ArrayAdapter<DthOptionBean>, keeps an ArrayList<DthOptionBean>, and in its view method inflates layoutResourceId and sets the ViewIds.desc TextView to data.get(position).a. The class comment says the id is e and that DthSpinnerSelectListener case 3 reads it. Those single-letter names hide what the spinner shows. I want the adapter typed on ActivationOption, taking the label from lglName, and the comment should name lglId as the id. The list is still passed to the constructor as a raw ArrayList, so the compiler will not catch a caller that still builds DthOptionBean items. A leftover one would probably fail only at runtime, with a class cast when the item is read.

The comment also says the name appears in the dropdown. I should check that the dropdown path really uses the same view code, since only the closed-view method is touched here. I still need to look at DthSpinnerSelectListener case 3 and wherever the language list is filled, and make sure both now use ActivationOption and read lglId. A test should fill the adapter with ActivationOption items and assert that each row's desc text equals that item's lglName at its position.